The URI navigation use case has grown many overlapping entry points for the same thing, such as navigateToUri, openUrl, openDeepLink and navigateToLogin. Callers pick them inconsistently, which makes navigation hard to follow and maintain. Callers across the app, including the sign-in fragment manager, should move to one consolidated, consistently named set of navigation calls.

In this sign-in fragment manager, handleLoginClick calls navigateToLogin with a bare boolean that is the inverse of isTryPremiumGuest, plus isFromSubscription. The registration path calls navigateToLogin(false, isFromSubscription) on the Gem app and navigateToRegistration(isFromSubscription, true) on other Android devices. These positional booleans are easy to mix up, and the comment about the inverted flag is a sign of that. I'm moving this file onto the consolidated API: showSignIn and showSignUp. For showSignIn I pass named arguments, and shouldSkipSocialSignIn receives !isTryPremiumGuest. That keeps the existing inversion while making the meaning readable. The registration branch keeps the same values, with isFromSubscription and true passed positionally to showSignUp.

The FireTV guard and the dialog fallbacks stay the same. Other callers across the app switch the same way, for example to navigate, showSignIn and showSocialSignIn. The use case interface needs a look too, so that the old names can go. A test should pin down that showSignIn receives shouldSkipSocialSignIn as the negation of isTryPremiumGuest, and that the Gem registration path passes false.